When the offline sync is started twice in quick succession, for example by the dashboard and again by the user, each start sends every stored booking, delivery and POD image again. The server refuses the second copies, such as a consignment that already exists, and those refusals get reported as errors even though the records were sent. A second start should take part in the sync already running, so each record goes once and every caller still hears about progress and completion. The offline upload screen should also show failures, and it should stay open while any record remains unsent.

Today `syncOfflineData` builds a new `Sync` on every call. The constructor takes a snapshot of the offline bookings, deliveries and images from `DBHelper`, and `next()` works through those lists one record at a time, deleting each record the server accepts. If two calls arrive before the first finishes, both snapshots hold the same rows. Both send them, and the server rejects whichever copy comes second. That is where the spurious "Consignment … already exists" style reports come from.

My plan is to keep one sync in a static field, `running`. A call that finds a running sync on the same database joins it. Otherwise it starts a new one. I compare `running.db` with `DBHelper.getInstance()` so that a sync belonging to a database instance that has since been replaced does not absorb a call meant for the new one. Other approaches are possible. One is to ignore the second call, but then its callback would never fire, and a screen waiting on `onAllComplete` to re-enable a button would hang. Another is to re-read the database before each send, but two syncs could still pick the same head record at the same moment. Joining avoids both problems. The single callback becomes a list. `itemDone` reports `onEachComplete` to every caller, and the final branch of `next()` reports `onAllComplete` to every caller. I clear `running` before calling those callbacks, so a callback that starts another sync gets a fresh one and not the finished one. I am probably safe keeping this as a plain static because the callbacks should run on the main thread, but that is worth a check.

The alert target needs care. A caller that joins with `showAlerts` true takes over `activity`, `col_content` and `showAlerts`, so failures from that point on appear on its screen. A joiner passing false leaves the existing settings alone, so a quiet caller never silences a caller that asked for alerts. Those fields therefore stop being final. A caller that joins partway through only gets `onEachComplete` for the records still left to send, which is fine for counters that re-read the database.

The offline upload screen currently passes false and finishes with RESULT_OK on `onAllComplete` whether or not anything failed. It should pass true, refresh its counts, and finish only when the offline delivery, image and booking counts are all zero. Otherwise it should re-enable the upload button. Separately, `getPickupStatusCount` will return an empty `Res_DeliveryBoyDashBoard` in place of null, so the test helper that checks stored master data needs to look at a field such as `getDeliveredCount()`.

Tests should pin down two things. First, calling `syncOfflineData` twice back to back leaves exactly one booking on the server and the consignment marked "Delivered". It also produces no error report whose code starts with "Consignment", and the pending offline counter reads "0". Second, a booking stored under an existing consignment number is refused on the upload screen. The refusal should show in a dialog, and the screen should stay open with the button enabled and the record still stored.